When notifications are turned off, the region-record, GIF-record, capture and selfie-camera entries in the tool case go straight to the join-VIP dialog. They skip the notification hint overlay that the other tools show first. These entries should show that hint first, with the right type for each entry, so every tool handles the permission step the same way.

Today `openRegionRecord` launches `JoinVipDialogActivity.launchWithTool` right away and hides the windows. It picks the GIF or region type from `clickedViewId`. The capture branch and the self-camera branch in the click handler also call `JoinVipDialogActivity.launch` and `stopSelf` with no check first. Other tools already go through `startPermissionService`, which appears to start `PermissionPublicService` with a type and return true when it takes over. The gap is that these four entries never ask. I'll reuse that helper and return early when it returns true. I won't add a separate notification check, because that would duplicate logic the other tools already share.

In `openRegionRecord` the type depends on the clicked view, just like the VIP type does. That gives `TYPE_GIF_RECORD` for `ll_gif_record` and `TYPE_REGION_RECORD` otherwise. For capture and camera I'll make the `else` branches conditional on the helper returning false. Turning the camera or self-camera off must stay unaffected. The test should turn notifications off and click `ll_gif_record`. It should then assert that no activity was started, that `PermissionPublicService` got type `TYPE_GIF_RECORD`, and that its confirm button is attached.